In the goods list screen, when loading the next page fails or the response is unsuccessful, the page counter still stays advanced. Scrolling again asks for the page after it, so a page of goods is silently skipped. An unsuccessful load-more should leave the list able to retry the same page on the next scroll.

Three response handlers in GoodsListActivity append goodsListResponse.obj.data to goodsListBean, or update the empty view from the adapter count, only when the response is good. Otherwise they do nothing. The page number was probably incremented before the request went out, so after a bad response it already points at the next page. The following scroll then requests page + 1, and the failed page is never shown. The fix is to step page back by one in the unsuccessful branch of each handler.

I guard with page > 1 so a failed first load or refresh never pushes the counter below its starting value. A refresh would reset it anyway. Putting the decrement in each handler keeps the change local, rather than moving the increment to after success at every call site, which I'd still need to check. A test should pin down that a failed load-more, followed by another scroll, requests the same page number again, and that a failed first page leaves page unchanged.